Our screens attach UI test tags through several separate helpers that live in different packages (a platform one, a semantics one, a testing one, a UI-platform one), and each file imports whichever it happens to know about. That scatter makes it unclear which helper is the real one and lets tagging behaviour drift between screens, which UI tests depend on to find elements. Please make every screen in this file, and the related screens, tag composables through one shared helper. Every tag string must stay exactly as it is so existing tests keep finding their elements.

Right now this file imports uiplatform.TestTags and calls TestTags.testTag(modifier, tag) wherever it needs a tag. Examples are the search field's back text ("ViennaSearchField.BACK_TEXT"), the error button, the bottom sheet title, each available account row, the family policies subtitle, the insurance bottom sheet root, and the best-doctor certificate owner, number, component and options cells. The neighbouring screen files do the same thing but import TestTags from platform, semantics or testing. The call shape is identical everywhere: a modifier goes in, a tag string goes with it, and a modifier comes back. The only real difference is which package the helper comes from.

That difference is the problem. With four look-alike helpers, nobody can tell which is canonical, and nothing keeps them behaving the same. I want every call site to use app.brokerage.TestTagModifier. I will switch the import and the receiver of each testTag call and leave everything else alone. I considered keeping the old TestTags names and having them forward to the shared helper, but that keeps the confusion alive. It also leaves four entry points that someone could change independently. A direct rename at each call site is mechanical and easy to review.

The main thing to watch is modifier order. Several calls wrap a chain rather than a bare modifier. For the back text, padding is applied over a positioned modifier before tagging. The modifier for the insurance bottom sheet root is built as fillMaxWidth with horizontal padding and then more padding. The certificate compact cell clips to a rounded shape before drawing the background. The comment there notes that the rounded corners come from that clip and not from the background shape. If I keep each inner expression exactly as it is and only change the outer call, the chain order, and therefore the layout and the bounds the tag covers, stays the same. I also need to keep the account row tags built with String.format("available_account_%d", index). The comment there says tags follow list position, so the first account is available_account_0.

Some tags appear more than once on purpose. "best_doctor_medical_care_options_tag" is set in two different branches, and both need the new helper so neither branch silently keeps the old one. The call sites also pass Compose's root modifier companion (j_2.b) or a local modifierCompanion. Those arguments do not change.

Beyond this file, the same swap has to happen in the other screen files that use the platform, semantics and testing variants, and there are probably more I have not opened yet. I should search the project for any remaining TestTags.testTag usage. Once nothing references the old helper objects, I need to decide whether to delete them, which depends on whether anything outside these screens still uses them. I also need to check that TestTagModifier.testTag has the same signature and sets the tag the same way the old helpers did. If it differs, for example in whether tags are exposed as resource ids, tests could break even with identical strings.

A test should check that every tag string can still be found after the change, in particular error_button, bottom_sheet_title, available_account_0 and available_account_2 in an account list, family_policies_subtitle_tag, insurance_common_bottom_sheet_root_tag and the best_doctor_* tags. Where the tag wraps a padded or clipped chain, it is worth asserting that the tagged node's bounds still match the padded or clipped layout, so a reordered modifier would show up.